The MessageGoods event type is passed around as bare integers such as 0, 6, 7, 8, 9, 10, 11, 13, 17 and 18. Publishers and subscribers have to agree on these numbers, and nothing ties them together. This makes the code hard to read and easy to break when someone adds or reuses a type. The codes should have meaningful names shared by every sender and receiver, with no change to which messages each subscriber acts on.

In this fragment, onGoodsMessage switches on goods.type for the cases 0, 6 and 18. The second handler switches on 7, 8, 9 and 11. A comment above the second switch warns that every MessageGoods event reaches both subscribers, so the two sets must not overlap. That guarantee rests entirely on bare numbers. The same pattern repeats wherever MessageGoods is posted or handled: the AMP home fragment, the list delegates, the supplier detail screens, the promotion watcher and the product detail wholesale handler.

Renaming the cases in only one file would help little. The point is that the number a delegate posts, such as 11 for add-to-cart, has to match what every subscriber checks. So I give the codes names on MessageGoods itself and replace the literals at both the posting sites and the subscriber sites in the same pass. The names are GOODS_ITEM, GOODS_MORE_PROMOTION, GOODS_MORE_NEW, GOODS_MORE_HOT, GOODS_MORE_ALL, GOODS_MORE_DISCOUNT, GOODS_ADD_TO_CART, GOODLIST_GOODS_DETAIL, JUDGE_IS_WHOLESALE and GROUP_DEAL_ITEM. I keep them as int constants rather than switching to an enum. Java switch labels accept compile-time int constants, and the existing constructors take an int, so every call site changes only in its literal.

Each constant must keep exactly its old value, or routing changes without any warning. I will check that the values in MessageGoods are unique and keep the non-overlap rule between the two handlers. A small test should pin down each constant's numeric value. Subscriber code that compares type numerically outside these files probably still needs a look.